In the song-creation screen, the FFmpeg completion callback compares the return code against bare numbers (0 and 255) and logs under a hard-coded "mobile-ffmpeg" tag string. This is hard to read and can drift from what the library itself defines. The callback should use the library's own success and cancel codes and log tag, so its intent is clear and stays consistent with mobile-ffmpeg.

Right now the ExecuteCallback passed to FFmpeg.executeAsync in CreateSongActivity checks returnCode == 0 for success and returnCode == 255 for user cancellation. Anything else shows a "Failed" toast. The three Log.i calls all use the literal "mobile-ffmpeg" as their tag. The numbers are magic values, and a reader has to know mobile-ffmpeg's conventions to tell what 255 means. The same cleanup is going through the adapters, which move from -1 to RecyclerView.NO_POSITION, and the color picker, which moves to Color.WHITE. I am doing the same here: import com.arthenica.mobileffmpeg.Config and compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, and log with Config.TAG.

I would rather use the library's constants than declare my own private constants in the activity. That way the values always match what FFmpeg reports. Behaviour should not change: the branches, toast and failure message all stay as they are. I leave the separate Log.d calls tagged "ffmpeg" alone, since that tag is the app's own, not the library's. There is little to test apart from checking that a successful split still logs success, and that a failing command still shows the toast.